On the talk list, pulling to refresh and then tapping a different sort before the refresh has answered ends up showing the wrong list. The sort the user picked is not the one displayed, or the rows come back doubled. The same kind of race seems to affect the member filter, the album sort, the chat room tabs, and paging on the friend and block lists. Whatever the user chose last should be what the list shows, with each item listed once, however the server answers overlap. Users change sorts and filters quickly, and a list that quietly ignores their choice looks broken.

Right now a list tab can have two loads in flight at once: the refresh started by the pull, and the load started by the new sort. The fragment probably either skips the second request because a load is already marked as running, or accepts both answers as they arrive. In the first case the stale refresh ordering stays on screen. In the second, both pages land in the adapter, or the older answer overwrites the newer one. I still need to read how TalkFragment tracks its loading state before I settle on the cause. The fix has to be in the list fragments, not in the tests. The sibling lists (member, album, chat rooms, friend and block) share the same symptom, so they probably share the same pattern and need the same treatment.

To reproduce this reliably I need the stub server to hold its answers while the user acts, then release them all together. Without that, the refresh simply finishes first and the race never shows. Each of these tests wraps the pull and the user's other actions in HeldAnswers.during(server, ...). The pull helper now takes the device, so the same helper can be called from tests that are not JobsTest subclasses. The existing refresh test in this file moves to the new signature as well.

The talk test sets up two talks by different users: "서울 톡" at 37.5/127.0 and "부산 톡" at 35.1/129.0, with the device placed at 37.5/127.0. Under the default order "부산 톡" is the first row. After the held pull plus the tap on tv_sort_distance, and once all requests finish, the test asserts two things. First, "서울 톡" is first, which proves the distance sort won over the refresh. Second, the adapter holds exactly 2 items, which proves the refresh and the sort answers were not both appended. The count check matters as much as the order check, because doubling is the other likely way this goes wrong.